The screens that read the login and device preferences (add fund, wallet, wallet history, downline balance, fund request list) open their preference files with a bare numeric mode. That obscures the intent. The open mode should be named explicitly so readers see these stores are private to the app.

Today Activity_AddFund calls getSharedPreferences twice with a literal 0. Once in onCreate for "LoginPrefs", where it reads "mob" and "Memberid". Again in the click handler for the R.string.sharedlogin store, where it reads devip, devid and mcode. The same pattern repeats in DownlineBal, Wallet, WalletTabAddFund, WalletHistory and ListFundRequest. The 0 means private mode, but nothing says so, and a reader cannot tell whether another mode was meant. I want every call to use Context.MODE_PRIVATE.

Context.MODE_PRIVATE is the named form of that same 0, so I am not adding a helper or changing the file names. Behaviour does not change: the same files open, and the same keys and "" defaults apply. I make no other edits in these methods. Activity_AddFund already keeps a context field, so Context is probably imported there. Each of the other files still needs a check for that import. A test should confirm that values written under "LoginPrefs" and sharedlogin still read back unchanged.